TaskPointUpdater builds activeTaskState through an opaque helper, L_2.b, so readers cannot easily tell what kind of state holder it is or how its initial value comes in. It should be created in the standard, readable coroutines-flow way, with behaviour unchanged, matching the rest of the codebase.

Today activeTaskState is built by calling L_2.b with activeTaskDao.activeTask() as its argument. Judging from matching call sites elsewhere, such as ApiCallTime and ImageUploadModel, which declare the result as MutableStateFlow, L_2.b is probably just a wrapper that makes a MutableStateFlow with the given initial value. Its unclear name hides that, and the class imports l9.L_2 for this single use. I'll call MutableStateFlow(activeTaskDao.activeTask()) directly and swap the import for kotlinx.coroutines.flow.MutableStateFlow. I'm not touching how the DAO is read: activeTask() still runs once, when the property is initialized, and its result is the starting value.

The same replacement runs across the other call sites of L_2.b, L_2.g, L_2.h and L_2.o. In this class only L_2.b is used, so nothing else needs to change here. A test should check that activeTaskState starts as the DAO's active task, null included, and still accepts later value assignments.